The home screen code, the Plex loaders, the continue-watching retry, the similar-recommendations loader and the SMB connection pool all log through a project wrapper, `logging.AppLogger`, instead of calling Timber directly. That keeps this code tied to an extra logging layer for no clear benefit, and means logging is not consistent with code that already uses Timber. I want these call sites to log through Timber directly. Messages, levels, attached exceptions and format arguments must stay exactly as they are, and no loading, retry or error-state behaviour should change.

In `HomeViewModel` every log call goes through `AppLogger`. The `catch` operators on the media and continue-watching flows call `AppLogger.e(e, ...)`. The Plex load failure and the category retry failure do the same. `loadEmbyCategories` and the Emby resume-sync trigger log at info level. The category-loaded and category-contents messages log at debug level. Some calls build the message with Kotlin string templates, for example the category name and item count. Others pass a format string with `%s` and `%d` placeholders plus varargs: the throttled resume sync, the "触发继续观看同步" line and the "Category contents updated" line. The other loaders and `SmbConnectionPool` follow the same pattern.

What I need is for these classes to stop depending on the wrapper and log through `timber.log.Timber`. The shapes in use are `e(Throwable, String)`, `i(String, vararg)` and `d(String, vararg)`. Timber offers those same overloads, so I can swap the import and the receiver and keep every argument untouched. I could add a thin alias or keep `AppLogger` delegating to Timber. But that keeps the extra layer the task wants gone, and an alias would make call sites look like Timber while not being Timber. Direct calls are simpler.

The format-string calls need care. Timber only runs its formatter when varargs are supplied. That suits the templated messages, where an interpolated name containing `%` gets no args and so is never formatted. The `%s`/`%d` calls keep their args in the same order and count, so they keep formatting as before. I can't be sure `AppLogger` treated templated strings the same way, so I'll probably check its implementation to confirm none of the output changes. Throwables stay as the first argument, so Timber still attaches the stack traces.

Control flow around the log calls must stay exactly as it is. In the Plex loading code inside `HomeViewModel`, and in `PlexSourcesLoader` and `SimilarRecommendationsLoader`, cancellation is caught and rethrown before the general `Exception` branch. Only the logging statement inside each branch changes, so that ordering stays. `TimeoutCancellationException` in the Plex library loader still produces an `ErrorState` row. `ContinueWatchingLoader` still maps failures to `ErrorState` with `load_failed` as the fallback. `RetryContinueWatchingFunction` is a one-line lambda, and only its first statement changes.

Beyond these files, I need to confirm that the modules concerned declare the Timber dependency. I also need to confirm that a Timber tree is planted at application start, probably in the Application class. Without a tree, every one of these messages would silently vanish in debug builds. Other files also import `logging.AppLogger` and should be converted the same way so logging stays uniform. Whether `AppLogger` itself can then be removed still needs a look at its remaining callers.

For tests, I'd plant a capturing Timber tree and drive the observable paths. A failing media flow should produce an error-level entry carrying the thrown exception and the "Failed to observe media" text. A throttled resume sync should log the formatted reason and elapsed time at debug level. A Plex library timeout should still emit an error row and an error log. A cancelled similar-recommendations load should log at debug and propagate cancellation rather than setting `LoadStatus.Failed`. Those checks pin down that only the logging sink changed.